SendQuestsTask finishes before the finished quests it is supposed to send have actually been sent, because each send runs detached from the task. The task should only complete after every queued quest has been processed, so its outcome reflects real work and nothing is dropped.

Right now the loop over questIdsToSend fires a GlobalScope.launch per quest. Each coroutine looks up the quest detail through questDetailRepository.findQuestDetail and checks that the progress is QuestProgress.Finished. That work runs detached: the task's method returns as soon as the loop ends, so the BackgroundTask reports completion while the coroutines are probably still in flight, and anything that depends on the task finishing (a result, a retry, removal of the ids) can race them. Running each iteration inside runBlocking makes the task wait for that quest's suspend calls, in order.

Since the task already runs on a background worker, blocking it is acceptable. A coroutineScope would need a suspending entry point, which the task probably does not have. Quests are now sent one at a time, not concurrently. Only the imports and the coroutine builder change. A test should check that every Finished quest is sent before the task returns, and that quests that are not finished are skipped.